When a menu item's tax is set up as inclusive, meaning the tax is already part of the item price, the order item total still adds that tax on top. Customers are overcharged by the inclusive tax amount. The fix must cover percentage surcharges as well, which should be calculated on the item's base amount rather than on a figure that may already hold extra amounts. Totals should count tax only where it is exclusive.

At the end of the total calculation, the code sets mTaxTotal to the sum of the absolute values of mTax1 through mTax4 and returns mTotal plus mTaxTotal. This does not check whether each tax applies to the menu item, or whether it is configured as included in the price. For inclusive taxes the amount is already inside mTotal, so it gets counted twice. I want to keep mTaxTotal as the full figure, since other code probably uses it for reporting. The returned total, though, should add only taxes that both apply to the item (mMenu.isTaxN()) and are not inclusive (appTaxMgmt.getTaxN().isInclude()). A small private helper keeps the four checks readable and keeps the absolute-value rule consistent with mTaxTotal.

The percentage surcharge case uses getAmount(false). I'll switch it to getAmountBeforeAddition() so the surcharge is a percentage of the item's base amount. I should confirm that method exists and returns the pre-addition amount. A test should cover an item with one inclusive and one exclusive tax and check that the total adds only the exclusive one. It should also check that a negative exclusive tax still adds its absolute value, and that taxes not flagged on the menu are ignored.